The payment success dev settings screen hands its presenter an okhttp ConnectionPool where the presenter expects a router. This is the wrong type and has nothing to do with navigation. The presenter should get a real router for the payment success screen, so the dev settings can open that screen.

Right now the fragment builds PaymentSuccessDevSettingsPresenter with ConnectionPool(appComponent.PaymentSuccessRouter()). The presenter declares its PaymentSuccessDevSettingsRouter parameter as ConnectionPool. So an okhttp type sits where navigation belongs, and both files import okhttp3 only for this. I will add a small PaymentSuccessDevSettingsRouter class that wraps a PaymentSuccessNavigator delegate. The fragment will construct it around appComponent.PaymentSuccessRouter(), and the presenter's parameter type changes to match. Both okhttp imports then go.

I'm keeping the router as a dedicated dev-settings type rather than passing the app's router straight in. That keeps the presenter's dependency narrow and gives it something that can be faked. One thing still needs a look: whether appComponent.PaymentSuccessRouter() actually returns something usable as a PaymentSuccessNavigator. The project now has more than one PaymentSuccessRouter class. A test should build the presenter with a stubbed router and check that it navigates through the delegate.